The settings screen still refers to the old resource, sharing and tracking packages. Its imports point at the old generated `resources` accessors, `share.SharingService` and `tracking`. The rest of the app now reads strings and drawables from `app.providers`, shares through `sharing`, and logs analytics through `app.analytics`. As a result the settings screen no longer fits the current code and cannot be built or exercised in Robolectric UI tests alongside the other screens. The screen should compile against the current providers, sharing and analytics code. It should look and behave as it does today, with the same rows, text, icons and analytics events.

Right now the settings route imports `Res` and each string and drawable accessor from the `resources` package, such as `app_store_badge`, `developer_contact_email`, `privacy_policy_url`, `pro_unlocked` and `rate_app`. It takes `SharingService` from `share` and `TrackScreenView`/`rememberAnalytics` from `tracking`. In the `app.providers` code I'm moving to, several of these go by different names. The drawables are `appStore`, `playStore` and `crown`. The strings are `support_mail`, `privacy_policy_link`, `terms_of_service_link`, `thank_you_for_getting_pro` and `review_app`. The `ResourceFiles` object plays the role of `Res`, and the `ImageScope` extensions supply `ic_close`, `ic_star` and the other icons.

I could rename every use site in the composables. Instead I'll use import aliases (`ResourceFiles as Res`, `support_mail as developer_contact_email`, and so on), so the body keeps its existing identifiers and the renames stay confined to the import block. There is one odd spot: both `share_the_app` and `share_the_app_title` now resolve to the same `share_the_app` string. I need to confirm that the share sheet title is meant to reuse that text, because the title will now read the same as the row label.

The `SharingService` in `sharing` probably requires a trailing lambda callback on `shareApp`. For now I'll pass an empty `{}`, since the settings row has nothing to do afterwards. The `Share App Click` event is still logged before the share call. The Robolectric tests should pin down the behavior. The Get Pro row should open the paywall. With a paid monthly entitlement, the manage subscription row should launch the Play subscriptions URL as an ACTION_VIEW intent. A lifetime purchase should show the pro-unlocked text and hide manage subscription. Each row should also leave its expected analytics entry in the log.